The user-preference test in HomeJobsTest tracks its save and read callbacks with a tangled pair of boolean flags that nobody can easily follow. It should plainly wait for the first answer after saving and the second after reading, matching how the other job tests wait.

Right now the test keeps two one-element boolean arrays, saved and read. The shared listener's onSuccess does a ternary on saved[0] to decide which array to flip, and the test then calls the local until helper on each array. It works, but the trick is hard to read. It also cannot tell whether a second success arrived before getUserPreference was even called. Since one listener serves both calls, what I really care about is how many successes have come in.

I'm replacing the two flags with one int counter, answers, that onSuccess increments. The waits become AppHost.until with a lambda: answers[0] == 1 after saveUserPreference, then answers[0] == 2 after getUserPreference. This uses the same lambda-style polling the other job tests already use, so this test reads like its neighbours. The onNotModified and failure callbacks stay as they are.

Comparing with == rather than >= pins the order. A duplicate callback from the save would push the count past one, and that first wait would never be satisfied.